The title bar reset clears the left text, but the view helper that sets text always makes the view visible (or hides it when empty). Callers need to set a text without changing visibility, so the reset does not show or hide tv_left unexpectedly.

Today setTextContentById finds the TextView and sets the text when txtStr is non-null. It then always sets visibility: GONE when isNullHide is true and the text is null or empty, otherwise VISIBLE. The title bar reset in BaseActivity clears tv_left with an empty string. That call currently forces tv_left to VISIBLE, which undoes any earlier setLeftVisibility. The reset also needs to call the helper positionally, because its parameter is named txtStr, not str.

I will add a trailing ignoreVisible parameter that defaults to false. When it is true, the helper sets the text and skips the visibility assignment. The default keeps every existing caller as it is.

Separately, the error path in httpRequest still calls catchException. The reporting helper is probably renamed to reportRequestException, so I will update the call and check that the new name exists with the same arguments.

A test should pin down three things. With ignoreVisible true, the helper leaves a GONE view GONE. With the default, an empty text plus isNullHide still hides the view. A null text leaves the existing text untouched.